SmartSceneUtils no longer matches the service and popup APIs the rest of the scene screens use. The user role comes from a settings lookup, not the current house, and the popup builder calls have unclear names. It should build, report the current house's role, and show the condition popups dark-themed.

Right now getUserRole reads the role through AppServices.houseService().getSettingsService().getRole(). The scene fragments gate their create-scene actions on AppServices.getHouseService().getHouse().getRole() > 1. I want getUserRole to take the role from the same house object, so the permission checks in these utilities agree with the fragments. One risk: the fragments null-check getHouse() before reading the role, but getUserRole calls getRole() on it directly. I need to look at whether getHouse() can return null when getUserRole runs, and guard it if so.

The two XPopup builder chains call .w(true) and .K(). What those names mean is unclear. Elsewhere the code now imports the named XPopup API, so I'll switch both chains to isDarkTheme(true) and show(), which states the intent. The popups themselves stay as they are, including AddSmartConditionPopup and its setHasTimingType. Tests should check that getUserRole returns the current house's role, and that both add-condition entry points open the popup with the dark theme.